In the V3.0.0 bike controller, `StateStreamProvider` is imported under the alias `TripDataReadyObservableSource`. The alias hides what `listenNewTripReady` actually builds and makes the type hard to search for. Refer to the class by its real name so readers see the dependency directly. Behaviour must stay exactly the same.

Right now `listenNewTripReady` constructs `TripDataReadyObservableSource(BikeStateFilters.LOCKED)`, calls `observeState()` on it and maps the result through `TripMappers.emitUnitOnValue`. That alias is just `bike.state.StateStreamProvider` renamed at the import. Nothing suggests the alias adds meaning; it only disguises a generic state stream as something trip-specific. The fix is to drop the alias from the import and use `StateStreamProvider` at the one call site that appears in this file. I'm leaving the other aliases alone (`BikeStateFilters` for `LockState`, `BikeStateObservableSource` for `ConnectionStateStream`) to keep this change narrow, though they probably deserve the same treatment later.

Before removing the alias I should search the file for any other use of `TripDataReadyObservableSource`, though the compiler would catch a leftover anyway. The unused `NewTripReadyUseCase()` instance, the LOCKED filter and the cast all stay as they are. A test, if one exists, should confirm that `listenNewTripReady` still emits Unit when the locked state arrives.